Registering a new account puts the user's password into the query string of the request URL, next to the username, email and phone. Login, system login and password change do the same. The password should travel in the request body instead, and the server should still receive it correctly, including characters that need encoding. Separately, after a successful registration the progress dialog is left open when the screen moves on to login. It should be closed first.

Right now the register handler URL-encodes username, password, email and phone, then builds a single GET URL to VipUserServlet with op=VipRegister that carries all four. I want only the password out of that URL, so username, email and phone stay in the query string as they are. I switch the StringRequest to POST and override getParams on the anonymous request to return a single "password" entry. Volley form-encodes getParams into the body itself, so I stop calling URLEncoder.encode on the password. If I kept it, the value would be encoded twice. It also means password is no longer reassigned, so the anonymous class can capture it. I still need to check that it is final or effectively final for the Java level the project uses.

The success branch starts LoginActivity and then calls finish() without dismissing the dialog, so I call dissDialog() before finish(). The login, system login and password update screens get the same POST-with-body treatment so the server sees one consistent shape. The servlet probably reads parameters the same way for GET and POST, but that still needs a look. A test should record the URIs of outgoing requests and assert that none of them contains the password. It should also check that registration with a password containing non-ASCII or reserved characters still lets the user log in afterwards.